The account-registration callbacks still import and call the pay-plugin logger in com.qihoo.gamecenter.paysdk.plugin.utils. The rest of the login and registration code is moving to the shared SDK plugin logger in com.qihoo.gamecenter.sdk.plugin.utils, which has a different method vocabulary. The one-key SMS registration result handler should log through that shared logger, like its sibling dialogs and tasks, so that account tracing (the TRACE_ACCOUNT messages) goes through one logging facility. The messages, tags and registration behaviour must stay exactly as they are today.

OneKeyLoginResultCallback handles the map result of the one-key SMS registration. It parses the "result" JSON, reads errno and branches. One case puts token login data into a map and calls changeTo(2, ...). Another reads mobile and randpwd and starts real-name registration. The fallback shows the phone-check-failed error. Along the way it writes several trace lines, one with the OneKeyLoginDlg tag and the rest under TRACE_ACCOUNT, and all of them go through the paysdk Logger's log(tag, msg) method.

The need is consolidation. The neighbouring registration classes are moving to the sdk plugin Logger at the same time: RegWaitSmsCodeDialog, PhoneRegistedDialog, PhoneRegistedResetPwdTask and RegWaitSmsCodeRegisterTask. OneKeyLoginDlg itself is moving from i/e to info/error on what is probably that same shared logger. If this callback is left on the old class, it keeps the codebase tied to the paysdk utility and splits account traces across two loggers.

The smallest fix is to swap the import to com.qihoo.gamecenter.sdk.plugin.utils.Logger and map each log call onto the new API's debug method, keeping the same tags and strings. These are development traces, not warnings, and the sibling classes use debug for the same kind of message, so debug is the right level. I could keep a thin alias for log on the old logger, but that keeps the dependency we are trying to drop. Passing calls through a local wrapper would also make this class differ from its siblings for no benefit.

Nothing else in the class changes. The JSON parsing, the switch on errno, the map keys and the changeTo reasons stay as they are. I still need to confirm that the shared Logger exposes a static debug(String, String) and whether it filters debug output differently in release builds. That would change what appears in logs, but not behaviour. There is little to unit-test. Compilation is the main check. A test could still confirm that an errno of 1037 leads to changeTo(2, ...) with login_type "4", and that unexpected input takes the error path with show_one_key_reg set to "false".